In ServiceDoubleOrderDetailActivity, the calls to startActivity and callPhone each cast this@ServiceDoubleOrderDetailActivity to AppCompatActivity before passing it. The cast adds noise, pulls in an import used only for it, and gives a lint warning if it is redundant. I want these call sites to pass the activity directly, with the same behaviour: opening the edit-order screen with the order id, and dialing the service and detail phone numbers.

Three call sites cast the activity to AppCompatActivity: the edit-order startActivity call, and the callPhone calls in servicePhone and in the listener's phone override. The activity extends BaseActivity, which is probably an AppCompatActivity subclass. If so, each cast is an upcast that does nothing at runtime. It also keeps the androidx.appcompat.app.AppCompatActivity import alive when nothing else needs it. Since no other code changes, dropping the casts only works if the startActivity and callPhone helpers already take a type the activity fits as it is, and I still need to confirm that.

I drop the cast at all three sites and remove the now-unused import. I keep the arguments the same: the intent with key_order_id, viewModel.servicePhone, and viewModel.detail.value?.phone. If callPhone has overloads, removing the cast could change which one Kotlin picks, so I'll check that the same overload is still chosen. A compile check plus manual checks of the edit button and both phone actions should be enough, since nothing else should change.